In CIRNodeModel, rearrangeColumns keeps a local variable used only once, to hold the output column's type (StringCell.TYPE). It adds noise without meaning. The appended column should stay a string column with the same name, behaving exactly as now, with less clutter in the method.

Right now rearrangeColumns builds a ColumnRearranger and stores StringCell.TYPE in a local newColType. It takes the column name from m_settings.getM_destFormat(), keeping everything before the first " - ". Then it hands the name and newColType to a DataColumnSpecCreator for the SingleCellFactory it appends. newColType is never read anywhere else and never reassigned, so it only adds a step between the constant and its one use. I'll pass StringCell.TYPE straight into the DataColumnSpecCreator constructor and drop the local.

The column spec, the factory and the getCell logic stay as they are. If DataType is no longer used anywhere in the class, its import probably becomes unused, and that still needs a check. Behaviour doesn't change, so no new test is needed. An existing or simple test could pin down that the appended column is named after the prefix of the destination format and has StringCell.TYPE.